The camera screens call differently named ViewEngine and Globals methods for the same jobs: releasing the cached -7 image and recording which page was left on pause. This makes the shared behaviour hard to follow. Each screen should use one consistent name per job, and behaviour should not change.

Right now AiBaCameraActivity calls ViewEngine.clearImageCache(-7) in onCreate and globals.setProductLine(null) in onResume. Elsewhere the same jobs go under clearImageCache, clearEngine and clearImage, and setActiveViewName, setCurrentScreen and setAppMode. The name setProductLine does not say what the call does here. The other screens clear this value on resume and set their own page name on pause, so it is really a record of the paused page. I am moving this activity onto the shared names releaseImage and setPausedPage. releaseImage takes a long, so the argument becomes -7L.

I am not touching any surrounding logic. The resume path still passes null before the early return on !cameraCtrl?.isCameraReady()!!, and image states are still cleared after the release in onCreate. I keep the odd force-unwrap as it is, because this is a rename only. I still need to check how this activity's onPause sets the paused page, and whether any callers of the old names remain. A test should confirm that the paused page is null after resume and that the -7 image is released on create.